On the student list screen, the home button never treats the user as a super-app user, even when they are one. Tapping a student row opens the dashboard, but the dashboard does not pick up the module name or the student id. Super-app users should return to the main screen from home, and the dashboard should load the selected student's OMR questions.

Right now the home button reads "SuperAppFlag" straight from GlobalDeclarations.preferences and compares it with "Y", ignoring case. The flag is probably stored encrypted, like the other values that go through the Decrypt helper. If so, the raw string never equals "Y", so the MainActivity branch never runs. The fix is to run the stored value through Decrypt.decrypt before the comparison. The default for a missing key is an empty string, so I still need to check what decrypt returns for empty input: it should give back something that does not equal "Y" rather than throw. Removing the encryption where the flag is written would touch more code and change how the flag is stored, so decrypting at the point of reading is the smaller change.

The row-tap intent sends "Module" and "ChildId". The dashboard most likely reads "ModuleName" and "StudentId", so I will rename those two keys and keep their values and the StudentWise logic as they are. I also need to update the example in the comment so it says StudentId. I should check whether anything else launches the dashboard with the old keys or still reads them. A test should confirm that the intent carries "ModuleName" set to "GetOMRQuestions" and the correct "StudentId" in both StudentWise modes. It should also confirm that an encrypted "Y" flag routes home to MainActivity.